The bottom-tab click handler in MainActivity switches on bare integers (0, 1, 2, 3, 4, 7) to decide what each tab does. Nothing ties these numbers to the navigation bar's own tab positions, so a reader can't tell which tab is which, and any reordering in the bar can silently break routing. Tab handling should read against the bar's named positions, with behaviour unchanged.

Today the listener passed to mBottomNavigationBar.setOnTabClickListener receives a position and switches on literal cases 0, 1, 2, 3, 4 and 7. Each case then calls setTabSelection with its own index, which does not always match the case: case 2 calls setTabSelection(3), and case 4 calls setTabSelection(5). Case 3 opens BagReactActivity instead, and case 7 posts a CommunityHomeRefreshEvent when community_select is set. Position 7 is especially unclear next to 0–4, and with several unrelated index spaces in play, the bare numbers are easy to confuse. I want the case labels to refer to named constants on BottomNavigationBar, so the bar defines what each clicked position means.

I will only change the case labels, to BottomNavigationBar.TAB_ONE, TAB_TWO, TAB_THREE, TAB_FOUR, TAB_FIVE and TAB_SEVEN. The setTabSelection arguments stay as they are, because they index this activity's fragments rather than bar positions. Mixing the two would hide the mismatch instead of documenting it. For this to compile, the constants must be compile-time int constants (static final) on BottomNavigationBar. They must equal 0, 1, 2, 3, 4 and 7 exactly, or the routing shifts. I still need to check that those constants exist with those values and that the bar passes the same values to the listener. A test should click each tab and confirm that the same fragment selection, activity launch, recorded return and branch event happen as before.